Call sites across the UI code reach the foundation helpers through a holder with an unclear name and single-letter members. There is no way to tell which call draws a background, which makes something clickable, or which draws an image or canvas. Every such call site should read by what it does, across all affected files, and what appears on screen must not change.

At present this file builds its modifiers through androidx.compose.foundation.i_2. Two members are used. The first, d, takes a modifier, a color and a shape: the text field gets a color from the color scheme plus a shape from the shapes local, and the bar container gets color plus A_2.a. The second, c, takes a modifier and a brush for the filled bar. Both plainly paint a background, but d and c say nothing. The other files use the same holder's b for images, g for clickable and a for canvas. So the fix is one readable entry point, FoundationCalls, with background, Image, clickable and Canvas. I'm not renaming i_2 in place, because the holder's letters are tied up with other code whose uses I still need to check.

Mapping both d and c to a single background name means overloads must resolve on argument type. Three arguments with a color value must reach the color-and-shape variant. Two arguments with a brush must reach the brush variant, and it has to keep whatever shape and alpha c used before. I need to confirm the color value's type doesn't also match the brush parameter, or the call becomes ambiguous. Each new member should forward straight to the old one, with arguments in the same order and the same composer and flag ints, so behavior stays identical. Every other file that calls the old letters needs the same update. A test should check that the color background, the brush-filled bar, clickable rows and icon images render and respond as before.